Gift taps in a live room are batched over a short window, but nothing verifies what happens when a user taps a different gift inside that window. Both gifts must be sent and charged separately, not merged into two of the last gift. A test should guard this.

The live-room gift panel groups quick repeated sends of a gift into one batch. The risk is that a batch keyed only on "the current selection" would absorb a second, different gift tapped moments later, charging the user twice for whichever gift was selected last. No existing test in LiveRoomTest covers a switch of gift mid-batch, so a regression there would go unnoticed. I am not changing production code here, only pinning the behaviour, and whether the batching logic already keys on the gift still needs a look.

For the test I log in user 10001 with 25 coins, open the room, open the gift panel and wait until the holder at position 2 exists so the list is laid out. Then for positions 0 and 1 I advance the main looper by 25 ms, select the item via mLLGiftBack and press mTvGive, keeping both taps within the batch window. A 星星 costs 1 and a 水晶球 costs 10, so the balance must settle at 14. Two 水晶球 would leave 5, so the assertion cleanly separates the correct outcome from the merged one.